The barcode scanner view, along with a few other spots in the app, relies on bare magic numbers where Android already defines named constants. Examples are a camera facing value of 0, a layout gravity of 17, and a layout direction of 1. Comments have to explain what these numbers mean. Some local names, such as a Point simply called "point", don't say what they hold, and there are redundant temporaries and casts. I want this code to read clearly, using the platform's own names, with no change at all in scanning, layout or direction-reporting behavior.

Right now the preview callback in CustomZXingScannerView walks the cameras and picks the first one whose cameraInfo.facing equals 0, storing its orientation in cameraRotation. The value stays -1 when no camera matches. setupLayout centers the preview by calling setGravity(17). The framing rect's width and height are packed into a Point named just "point", which then goes to handleResult on the main thread. In BaseApplication, getLayoutDirection compares the configuration's layout direction against 1. Each of these numbers only makes sense because a nearby comment translates it.

Nothing is broken here. The trouble is readability and trust. A reader has to take it on faith that 0 means back-facing, 17 means centered, and 1 means right-to-left. If a comment drifts out of step with the code, nothing catches it. The fix is to use the framework's named constants: Camera.CameraInfo.CAMERA_FACING_BACK, Gravity.CENTER and View.LAYOUT_DIRECTION_RTL. Each one has exactly the numeric value used today, so behavior stays identical. The comments that only explained the numbers get trimmed, so they describe intent rather than repeat a value. Gravity needs an import in the scanner view, and View needs one in BaseApplication.

I also rename "point" to framingRectSize, since the comment above it already says it is the framing rect size in preview pixels. The name should carry that meaning, and the handleResult call updates to match. In setupLayout, the temporary CustomViewFinderView variable does nothing but get assigned straight to mViewFinderView, so I assign directly. The explicit (View) cast inside the instanceof View branch also looks unnecessary, probably because the field's declared type is already a View subtype. I need to confirm that before dropping it, or the addView call won't compile.

I could have written private constants in the class instead. That would just duplicate what the SDK already publishes and keep the risk of picking a wrong value. Using the platform names is clearer and can't drift.

The edge cases are the same as before. With no back camera, cameraRotation stays -1. A null result handler still returns early. The red line is still added last, so it draws on top. Layout directions other than RTL still report "ltr". The other files touched by this cleanup need the same equivalence check. A test only needs to pin down unchanged behavior: getLayoutDirection returns "rtl" for an RTL configuration and "ltr" otherwise, and the scanner delivers the framing rect size and rotation to the handler as it does now.